The city picker's alphabet index on the location screen gains a duplicate set of letters each time the window regains focus. The sidebar should always hold exactly one set of letter entries, however often focus changes, so touching it maps to the right letter and city section.

In LocationActivity, getIndexView fills layoutIndex with one TextView per entry in indexStr, each with a LinearLayout.LayoutParams of WRAP_CONTENT by height. It runs again on focus changes but never clears what is already there, so each pass adds another full set of letters to the layout. Touch handling divides the y position by height to pick a letter, so stacked duplicates probably throw the touch mapping and the drawing out of step. The simplest fix is to empty layoutIndex at the start of getIndexView, so rebuilding is idempotent. Guarding with a "built once" flag would work too, but clearing keeps the rebuild free to pick up a changed height.

In MyJobsTest I fire windowFocusChanged twice, true then false, and then assert that the R.id.layout group has 26 children. That count pins down that repeated focus changes leave one set of letters. The existing touch checks on the index stay as they are after that.